When a signed-in user taps a push notification, the app just starts at its launch screen, so the user still has to find the notification they tapped. Tapping a push should open the list of stored notifications straight away, so the message just received is in view. Messages that arrive with nobody signed in should still be dropped as they are today.

Right now RunningServiceCommand.show builds its content intent from the package manager's launch intent for the app's own package. It attaches a PendingIntent only when that intent is non-null. So a tap lands on whatever the launcher activity is, and if no launch intent resolves, the notification has no tap action at all. The message has already been stored with the other notifications, so the natural place for a tap is the screen that lists them. That screen needs an activity that a PendingIntent can start on its own. I'm adding NotificationActivity, a BaseActivity whose default screen is NotificationScreen, backed by NotificationsRoute and the notifications graph's view model factories. The activity probably has to be declared in the manifest too.

With an explicit Intent to that class, the content intent always exists, so the null check goes and setContentIntent is always called. I keep the notification id as the request code and FLAG_IMMUTABLE, so separate notifications keep distinct pending intents. Routing through the launcher with an extra would also work, but it would make the main entry point parse extras and change its flow. A dedicated activity keeps that out of the way. For tests, the StartApp harness gains "push" and "tap" commands. A scenario should push a message with id, title, message and notificationType while signed in, tap it by title, and check that the notifications screen opens showing it. Another should check that a push with nobody signed in shows nothing.